Repository methods such as `fetchUser` and `fetchUserList` return a single-value stream type with an opaque name, `j`, imported from an unclearly named package. Callers can't tell what they are getting or use readable operator names. These repositories should expose the standard `rx.Single` type and import the response mapper from its current package, so call sites read clearly and keep compiling.

Right now `fetchUser` reads the club id at call time, runs `executeApiRequest`, and maps the result through `ApiResponseMapper` and the mappers. `fetchUserList` runs `executeApiRequest` and maps the result the same way, without a club id, with `ModelListMapper` over compact users. Both declare `j<...>` return types. `ApiResponseMapper` is imported from `app.api.response`, but it now lives directly under `app.api`. I'll switch the signatures to `Single<MemberProfile>` and `Single<List<CompactUser>>`. I'll also fix that import. The mapping chain and the club-id lookup stay as they are. I'm keeping the `.d(...)` calls in this file for now and only changing types and imports, so behaviour doesn't move.

The same rename has to reach every repository that returns these streams. That includes `UpdateFeedRepository`, `ActivityDefinitionRepository` and `ChallengeRepository`. It also includes callers like `ProfileSocialRetriever`, where the operators become `flatMap`, `map`, `Single.error` and `onErrorResumeNext`. Other files probably still import the old package and need a look. A test should pin that `fetchUser` still emits the mapped profile and that `fetchUserList` still maps every item.